The WellbeingUtils helper names no longer describe what the helpers do. `getConditionState` returns a rule's activation state, and `fromZenDeviceEffects` builds a device-effects proto. Callers in QPlusAzrManager should use names that match the behaviour, so the zen-rule code reads correctly and stays consistent across the codebase.

QPlusAzrManager calls two helpers. It calls WellbeingUtils.getConditionState(appSetting) to get the int state it uses when building a rule. It calls WellbeingUtils.fromZenDeviceEffects(deviceEffects) to turn a ZenDeviceEffects into a DeviceEffects proto, which it stores on appSetting.extras. I am renaming those helpers as part of a wider cleanup of WellbeingUtils. The first becomes getRuleActivationState and the second becomes toDeviceEffectsProto. The other renames in that cleanup are remapTriState, mapEntriesWith, emptyUnmodifiableSet and buildProtoRecord, and some helpers move out to IntentExtrasReader, FutureUtils and WellbeingHelpers. Every call site has to move in the same change or the build breaks.

I am only renaming at these call sites. I am not adding wrappers or deprecated aliases. The arguments, the mode == 7 branch and the extras assignment stay exactly as they are. ProviderConnector uses the first helper and AzrCreateFunction uses the second, and they need the same edits. AzrCreateFunction's local also switches its type to DeviceEffects. A compile of all callers is the main check. Existing tests should still show the same activation state and the same device-effects round trip.